The listeners that show or hide the sent, delivered and progress indicators cast each findViewById result to ImageView or ProgressBar before calling setVisibility. The casts add clutter and extra imports for no gain. The calls should be simplified without changing which indicator is visible when.

In PowerSaveClickListener, once cachedText is built, the code shows PowerctrlPB and hides PowerctrlSent and PowerctrlDeliv. Each call is cast to ProgressBar or ImageView first. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing. All they do is tie the handler to the widget types in the layout and keep the ImageView and ProgressBar imports alive. I am dropping the casts and the two imports. The same IDs keep the same VISIBLE and INVISIBLE values, so behaviour is unchanged.

I'm applying the same cleanup across the sibling handlers that use this pattern: power completion, delay, confirmation SMS, video resolution, send preview, remote cloud, night mode and photo flash. That keeps them consistent. After each edit I need to check whether ImageView or ProgressBar is still used elsewhere in the file before I remove its import. A test should confirm that each indicator still ends in the same visibility state on both the SMS path and the cloud path.